The script method manager works out the merge-file list from the common data's mergefiles section again on every query. That happens in isMergeFile_In, isMergeFile_Out and doMergeFile, which run for every file served or exported. The three export paths each repeat the same "no list given means everything is selected" check, and the class keeps a base-path field it never reads. I want the merge list kept in step with the common data: read when the data is set or replaced, not on each lookup. The duplicate selection checks should collapse into one and the dead state should go, with no change in behaviour.

Right now getMergeList builds a fresh ArrayList of MergeFileItem on every call. It pulls C_sKey_MergeFiles out of fCommonData and creates an item for each entry. isMergeFile_In and isMergeFile_Out are per-file questions, so listing or exporting a directory re-parses the same JSON once per file, and doMergeFile does it again. The list only changes when the common data changes, and that already goes through one place, setCommonData, so the parsing can happen there.

I'll turn getMergeList into a static readMergeList that takes the JSONObject as a parameter, and store its result in a new field, fMergeList. setCommonData assigns both fCommonData and fMergeList. The three lookup methods then loop over the field. Making the reader static keeps it honest: it depends only on its argument, not on whatever instance state is set at that moment. I'm not adding lazy caching with a dirty flag, because setCommonData is the only way in and eager parsing there is simpler. The other option, keeping fCommonData and re-deriving the list, is exactly the cost I'm removing.

The constructor currently assigns fCommonData directly. If it stays that way, fMergeList is null until someone calls setCommonData, and the first isMergeFile_In would throw. So the constructor has to call setCommonData(aCommonData) instead. That means calling a public overridable method from a constructor, which is probably harmless here but worth checking in case any subclass overrides setCommonData. It runs before fExtPackage is assigned, and since readMergeList is static it doesn't matter. A null common data still gives an empty list, because the null guard stays, so fMergeList is never null. One behaviour does change: if someone mutates the JSONObject in place without calling setCommonData again, the cached list goes stale. Callers that reload common data should already go through setCommonData, but that needs a look.

While I'm here, fBasePath is a private final field that nothing in the class reads; every method that needs a base path takes aBasePath as a parameter. I'll drop it. The null-means-all check `aNames != null && !Arrays.asList(aNames).contains(x)` appears in isExport, downdloadSrcToZip and the namespace export. I'll replace it with a small static isSelected(String[], String) that returns true when the array is null or contains the name, and negate it at each call site. The logic stays identical, including that an empty array selects nothing.

Nearby, WebInstance resolves its init parameters against the context root through a helper. In the parser base, findExpressionEnd now takes the text to scan, and the nested-expression scanning that was duplicated in two places is shared, with one "expression not end" error. That is the same kind of cleanup. None of it touches this class's public signatures, so callers of isMergeFile_In, isMergeFile_Out and doMergeFile need no changes.

A test should construct the manager with common data that has a mergefiles array. It should check that isMergeFile_In and isMergeFile_Out answer correctly, then call setCommonData with a different array and confirm the answers follow the new data. With null common data, both checks should return false without throwing. For isSelected, a null array should select everything, an empty array nothing, and a listed name only itself. Source zip and export output for a given file list should match what they produce today.